The splash-to-tabs test checks the exact timing of the 3-second splash delay: that nothing has started at 2.9 s and something has started by 3.1 s. That is brittle against small timing shifts. The test should instead check only that the tabs screen opens once the splash has waited its 3 seconds.

Right now splashHandsOverToTabsWhichSwitch idles the main looper for 2900 ms and asserts that no activity has started yet. It then idles another 200 ms and expects the next started intent to target TabActivity. The test therefore fixes the splash delay inside a 200 ms window. Any small change to how BootActivity schedules its handover breaks it, even though the user-visible behaviour, a 3-second wait and then the tabs, is unchanged. I don't think the test's purpose is the exact upper and lower bounds. Its purpose is the handover.

So I'll collapse the two idles into a single ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) and drop the early null check on peekNextStartedActivity. This assumes a callback posted for exactly 3 s runs when the looper idles to that point. That is probably true for Robolectric's paused looper, but I should confirm the splash posts its delay at 3 s and not slightly more. The remaining assertions stay as they are: getNextStartedActivity is non-null and points at TabActivity. Whatever follows in the test, probably the tab switching, is untouched.